In the "my attention" screen, the method that fetches the user's followed doctors is named initTieba, which is unrelated to what it does and misleads anyone reading or searching the code. It should carry a name that says it loads the liked-doctor list, and the comments that mention it should match. Behaviour must not change.

Today MyAttentionActivity loads its followed-doctor list through a private method called initTieba(boolean isRefresh). It is called from initData and from both gestures of the PtrDefaultHandler2, load-more and refresh, always with true. The request holds only the user id and its signature. The name is unclear and has nothing to do with doctors, so I'm renaming it to GetMyLikeADoctorList. I keep the capitalised form, which is unusual for a Java method, because it probably matches the name of the backend call. This is part of a wider naming cleanup: the adapter field in MyReturnActivity and the dialog field in MyQrcodeActivity are also being renamed.

The method is private, so every caller is in this activity: initData and the two handler callbacks. The comment above the handler names the method, so I update it too. That comment also notes that a load-more reloads and replaces the whole list, and the rename leaves that behaviour alone. No test should see any difference, but I'll check that the screen builds and still loads, refreshes and loads more as before.